On the test result screen, tapping refresh leaves the previous question, content, related questions, affirmations and quotes on screen, with no loading indicator, until new data arrives. Refresh should clear the stale results and show loading right away. Separately, a counsel payload already passed to the screen is overwritten when the counsel JSON is saved, and it should be kept.

Right now `onClickRefresh` only checks that `state.typedTestSubmit` exists and then starts refetching, for example via `getTest(testId)`. It never touches the visible fields, so old text and checked sentences stay up and the loading flags stay as they were. I'll add one `reduce` right after the `typedTestSubmit` guard. It blanks `question`, `content1` and the three relevant questions, sets the affirmations and quotes back to `SentenceState.NOCHECK()`, turns on all four `is…Loading` flags and sets `resultStatus` to `Status.LOADING`. Because it sits after the guard, a refresh with no submission still does nothing. Resetting at the start of refresh is simpler than having each fetch path clear its own fields.

`setCounselJson` always writes the encoded `messageModels` list into `"counselJson"`. That key can instead hold a serialized `Counsel` handed in from elsewhere, so the write destroys it. I'll first try to decode the existing value as `Counsel` inside `runCatching`. If that works I return without writing. If the key is missing, nothing is decoded; if it holds an earlier list or malformed data, the decode fails; in both cases the list is written as before.

Tests should check that refresh emits the cleared loading state, that a valid stored `Counsel` is left alone, and that the list is written otherwise.